The restart path in BillingListClickListener adds its launch-intent flags as raw integers (67108864, 268435456, 32768), so a reader cannot see what they mean. They should be written as the named Intent constants, with unchanged behaviour, so the restart is readable and matches DetailClickListener.

In BillingListClickListener, when a launch intent for the package exists, three numeric flags are added before the activity is started and the process exits. Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The nearby comment only says this is the "same restart as DetailClickListener" and that the old task is cleared and the launcher activity starts fresh, and the listener itself never names the flags. I am making the same replacement in DetailClickListener, so both listeners will use the same named constants. That also lets me drop its comment that maps the numbers to names.

I am keeping the three separate addFlags calls in their current order instead of merging them into one OR'd expression. That keeps the new code parallel with DetailClickListener and obviously equal to the old behaviour. The resulting bit mask is identical, so the activity start, the System.exit(0) call and the no-launch-intent branch all stay as they are. The file probably needs an import of android.content.Intent if it does not have one yet. A test, if any, should check that the launched intent carries exactly those three flags.